The face-detection callback contract and its implementations use single-letter names such as `a_2`, `a` and `b`. The only way to tell the completion callback from the error callback is by parameter list. Callbacks should have descriptive names so integrators and maintainers can see which one fires on success and which on failure.

Today `DetectCallback` implements `AuthContext.a_2` and overrides two overloads both named `a`. One takes (AuthContext, Bundle) and handles completion; the other takes (AuthContext, int, Bundle) and handles errors. Both default to doing nothing. The dispatcher in `FaceLivenessProcessor`'s receiver calls `authContext.a().a(...)` with or without `errorCode`, depending on whether K_ERRORCODE is 0. Reading that dispatch means counting arguments. I could wrap the interface in an adapter with readable names, but that leaves the cryptic ones in place. Instead I'm renaming the interface to `AuthCallback`, its methods to `onFinish`, `onError`, `onEvent` and `getFailReason`, and the `AuthContext` accessors along with them.

Every implementor and caller has to move together. That includes `LivenessDetector2`'s anonymous callback, `FaceLivenessProcessor`, `AuthHandler` and `FaceLivenessSession`. The `a(Bundle)` method in `LivenessDetector2`'s anonymous callback keeps its name. I still need to look for subclasses of `DetectCallback` that override the old `a` methods, because their `@Override` annotations will stop compiling. A test should confirm that a `DetectCallback` subclass receives `onFinish` when K_ERRORCODE is 0 and `onError` otherwise, and that the defaults stay no-ops.